The battery-related task schedulers pass bare numbers where they mean an event type, a task id or a snapshot trigger. The drain detector uses 14 and -1 in three places and checks trigger 1. The diagnostic scheduler uses 130 for its event listener. A reader cannot tell what these values mean, and a value that drifts from its real definition would go unnoticed. These call sites should refer to the project's named definitions for these values, with no change in behavior.

BatteryDrainDetectionTaskScheduler calls updateTaskAndAlarm from three places. One handles an interval change from the old drain interval to the new one. One removes the task from getIntervalMin() to INVALID_INTERVAL when a snapshot profile takes over. The third, in scheduleTask, runs from INVALID_INTERVAL to getIntervalMin(). Each passes "BatteryDrainDetector" followed by 14 and -1. isSnapshotSetWithBatteryTrigger calls snapshotProfile.hasTrigger(1). The meaning of these values is probably that 14 is the battery-drain event type, -1 is "no task id", and 1 is the battery snapshot trigger. None of that can be read from the call sites, so a renumbering elsewhere would go unnoticed here.

I plan to use the names the entity classes expose: Events.EVENT_BATTERY_DRAIN, TaskInfo.INVALID_TASK_ID and SnapshotProfile.TRIGGER_BATTERY. That means importing Events. TaskInfo and SnapshotProfile are already imported. I need to confirm that each constant exists and equals the literal it replaces: 14, -1 and 1. If any differs, this stops being a pure rename and starts changing which tasks are matched. That matters most on the removal path, which looks the task up by interval within the category. BatteryDiagnosticTaskScheduler has the same smell with 130 in getOrCreateEventListenerTask and stopListeners. It should use Events.EVENT_BATTERY_DIAGNOSTIC_CHANGE in all three spots so that creation, lookup and removal stay consistent.

I am not creating new constants local to these schedulers. That would give each value a second source of truth. Tests should pin down that scheduling, rescheduling and removal still call updateTaskAndAlarm with event type 14 and task id -1. They should also check that the trigger check still responds to the battery trigger, and that the diagnostic listener task is still looked up, created and removed under event 130.